Near user ids are canonicalised through many interchangeable aliases: NameResolver's resolve, normalize, normalizeId, canonicalId and aliasOf, and AliasUtil's normalize, normalizeId, canonicalId and isValid. All of them do the same thing. Callers should use one clearly named entry point so readers stop wondering whether the variants differ.

In this screen, three places turn a peer or chat name into a canonical key by calling NameResolver.resolve. In NameResolver that wrapper does nothing more than forward to extractUuid. The other aliases, and AliasUtil's normalize, normalizeId, canonicalId and isValid, are also one-line forwards to extractUuid or isValidId. Having six names for one operation invites the suspicion that they differ, and it makes searching for callers unreliable. The fix is to call NameResolver.extractUuid directly and then delete the aliases. I keep the one helper in AliasUtil that does something different, the canonical id for a name that holds a UUID in another spelling.

The behaviour here stays the same. The fallbacks stay as they are: sharedPeerId falls back to the trimmed name lowercased with Locale.ROOT, and the two conversation keys try store.canonicalKey first and fall back to the raw id. The same swap is needed in AddFriendClickListener, NearMessaging, MessagePullTask and ChatNetworkTask, including their imports, because the aliases will no longer exist. Any other callers still need a search. A test should check that mixed-case UUIDs, UUIDs embedded in text and non-UUID names produce the same keys as before.